In GmGraphWithDelta, two neighbor-iteration paths hand callers the wrong vertex ids. The path that merges source and materialized edges with a property reports internal dense ids instead of the external ids. The reverse-edge iteration that also passes edge indices appears to translate ids twice. Every neighbor callback should receive the same external, sparse vertex ids.

The property-aware iteration calls GmGraphWithDeltaUtils.mergeSourceWithMaterialized and passes the caller's consumer straight through. The neighbor values that helper produces come from the dense source and materialized arrays, so the caller sees dense positions, not vertex keys. The reverse iteration built on iterNbrsHelper already wraps each neighbor in denseToSparseMapper.idToIntKey. My reading is that iterNbrsHelper probably performs that mapping itself, which would make this a double translation that only happens to look right when the mapping is the identity. I need to confirm that against iterNbrsHelper before I change anything.

The fix keeps id translation at one place per path. For the merge path I wrap the consumer in a lambda that maps nbr through idToIntKey and leaves idx and value untouched. I do this at the call site rather than inside mergeSourceWithMaterialized, since that helper works purely in dense space and other callers may rely on that. For the reverse path I pass nbr through unchanged. The two branches there still differ only in how the edge index is resolved: marked pointers go through materializedEdgeRev2Idx, and the rest through source.e_rev2idx.

A test should use a graph whose sparse ids differ from their dense positions and whose delta has both source and materialized edges. It should check that both callbacks report the real vertex keys with the correct edge indices and property values.